In the settings screen's payment setup, the local variables are terse abbreviations: `pgv` holds the payment group view and `ps` holds the payment selection spinner. Anyone reading or maintaining this block has to look up each one to know what it refers to. The names should say what they hold, and the screen's behaviour should stay exactly the same.

In the payment setup, one branch applies to Google Market and Amazon releases. It looks up `R.id.payment_group` into `pgv` and sets it to `View.GONE`. The other branch casts `R.id.payment_spinner` into `ps`, gives it the `paymentAdapter` of `BillingService.BillingServiceType` values, selects `idx` and registers the activity as the item-selected listener. Nothing is wrong functionally. The short names just don't say which view they hold, and `ps` sits near `paymentAdapter`, which already follows the descriptive style. I'm renaming them to `paymentGroup` and `paymentSpinner`, which matches that field.

Both variables are locals inside their own branches, so every use is within the same block and the rename can't reach other code. I'm leaving alone the lookups, the visibility call, the adapter setup, the selection logic and the enclosing catch-all `Throwable` handler. I'm renaming only, not extracting helpers, so that the change stays trivially reviewable. The home screen's dialog listener `list` gets the same kind of treatment. No new test is needed because behaviour is unchanged. A successful compile and a quick look that the spinner still shows and selects the preferred method are enough.